The list fragment's call to getHxDbAndYbList chains scheduler and subscribe calls through single-letter methods (b, a, Schedulers.c()) whose meaning is unclear and which probably do not match the Rx library's API. The chain should use the standard Rx calls: fetch off the main thread, deliver results on it.

Right now the request chain in NhxsjListFragment calls .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1…). Nobody reading this can tell which scheduler Schedulers.c() is, or which overload each a resolves to. These names probably don't exist on the Observable type the project builds against, so it is likely the code doesn't compile at all. The intent is the usual one. The network call runs on a background scheduler, results come back on the Android main thread, and the Action1 callbacks get the result or the throwable. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). That keeps the returned Subscription in the subscription field as it is today.

I'm picking io() because this is a blocking network call. Sibling fragments such as NxwsbListFragment, MeetManagerListFragment, G5ListFragment and DpreventListFragment have the same pattern. They should all get the same fix so the project builds and reads consistently. Any leftover unclear imports also need a look. A test should check two things: the API call happens off the main thread, and onSuccess/onFailed run on the main thread.